The adapter field that holds the preview screen's message handler is called previewListener, but it is a Handler and not a listener. That name misleads anyone reading the image-loading callbacks. The field should have a name that says what it is, and its callers should follow, with no change in behaviour.

ImageLoadListener reaches into the adapter and calls sendEmptyMessage on adapter.previewListener in each loading callback. It sends 292 when loading starts. It sends 293 on complete, cancel and failure, and on failure it also sends 200. The field's type is CloudPreviewActivity.PreviewMessageHandler, a message handler, so the "Listener" suffix is wrong. It is also easy to confuse with the class itself, which really is a listener, and with the adapter's itemListener.

I am renaming the field to previewHandler in CloudGalleryAdapter. That covers the declaration and the constructor assignment, and every reference in ImageLoadListener follows it. The field is package-private, so other classes in the package could also touch it. I'll search for any other use before I finish. The message codes, their order, and the fade-in animation on completion stay exactly as they are. Nothing new needs testing. A compile check is enough, and an existing test could at most confirm that the same codes still reach the handler.